The method-cost logic no longer compiles. It still reaches configuration through SDKInsight.instance and logs through ConsolePrinter.instance, but both are now plain singletons. The config also lacks the cost-time limit and ignore list it reads. Slow-call warnings should work again with the same semantics.

FunctionCostTimeLongLogic does two things. It lazily builds an ignore list from SDKInsight.instance.config.functionConfig.ignoreList. It also warns at level W when a call's duration is strictly greater than config.costTimeLimit, and a missing duration becomes -1L, so such a call is never reported. SDKInsight and ConsolePrinter are now accessed as objects, with no instance accessor, so every use has to go through SDKInsight.config and ConsolePrinter.log directly. Wrapping them in a compatibility instance property would only hide the change. The same rewrite applies in MethodCallNumLogic and the printer itself.

InsightConfig needs costTimeLimit, derived from functionCostTime, and functionConfig, whose ignoreList comes from the methods that specialIFunctionHandleLogic handles. Because functionConfig is computed on every access, the lazy delegate keeps the list read at most once. That matches the existing comment. Tests should check three things: a duration exactly at the limit is not logged, a null duration is not logged, and ignored methods come from the special handler.